After the common confirm dialogs were reworked, the purchase-success code in BuyVipFragment no longer matches their API and does not build. Tourists and logged-in users should still see the success dialog with its title, validity-period text and blue confirm button.

After a VIP purchase, this code builds a message from today's date and the stop time in MeVipStatusSp. Tourists get a BuySuccessDialog; everyone else gets the single-button dialog. Today it assigns title and contentText as properties on BuySuccessDialog and calls setOkBackgroundRes on the single-button dialog. The dialog base classes are being reworked, with BuySuccessDialog now overriding centerLayoutId as a Kotlin property. So these call sites probably no longer resolve, and they need to move to the methods the dialogs now offer: setTitle, setContentText and setOkBackground.

I'm changing only how the calls are made, not what they do. The strings, the tourist check and the drawable stay the same. One thing to confirm is that setOkBackground takes a drawable resource id, as setOkBackgroundRes did, rather than a Drawable. A check should cover both branches: the tourist dialog shows the right title and period text, and the logged-in dialog still has the blue button.